Two comments in ChipListContent read "composer'composer position" and "chip'composer text". They look like a careless find-and-replace over an apostrophe-s. They should say "composer's position" and "chip's text", so readers are not confused about what the code does.

ChipListContent carries comments that explain its composition logic. One sits above the shouldExecute check and says skipToGroupEnd keeps the composer's position consistent. The other sits above the per-chip remember block and says the click action is rebuilt only when content or the chip's text changes. Both currently read "'composer" where a plain possessive "'s" belongs. That is probably from a rename of a local to composer that also caught the "s" after an apostrophe. The code itself is fine. In the chip loop, composer.changed(content) | composer.changed(line) decides invalidation, and that matches the intended comment wording.

I'll only fix the two comment strings, and I won't touch any identifiers or logic. A rename rule that targets the bare token would have avoided this, but the damage is already there, so a direct text fix is the simplest. Other files may carry the same corruption and need a look, but nothing else has to change here. No test applies, since behavior stays the same.